TreeAction stores the result of the owner's lookupTree in a TreeObject local. The owner's tree lookup now returns the stacked model entity type instead of TreeObject, so these four methods no longer line up with what the owner hands back. TreeAction needs to compile against the new return type and keep opening the tree view as it does today.

In tryOpen, isAllowed, tryShow and isCurrentRegion, TreeAction calls this.owner.lookupTree with an integer argument whose meaning is unclear. It keeps the result in a local typed as TreeObject. If that local is non-null, it calls TreeDisplay.showTree with ViewKind.treeView, the value -47499879 * this.rangeStart, -1, the owner, the tree and 1225026293, then returns true. The lookup's return type has moved to StackedModelEntity, so the TreeObject local is a type mismatch. I retype each of the four locals to StackedModelEntity and leave the null check, the arguments and the return values exactly as they are.

I could cast the result back to TreeObject, but that fights the new API. It would probably throw at runtime whenever the owner returns an entity that is not a TreeObject. For this to compile, TreeDisplay.showTree must accept a StackedModelEntity in the tree position. I still need to check that signature, along with any other callers of lookupTree. The null-returns-false path does not change. A test should confirm that each of the four methods returns true and calls showTree with the scaled rangeStart when the owner has a tree, and returns false otherwise.